Refreshing the home recommend feed can crash or leave a stale ad banner. The old banner view is only detached when it sits directly in the header container. When it has been placed under a different parent, it stays attached and cannot be re-added. Re-rendering the banners should work whatever the view's current parent is.

On each banner update the fragment sets the toolbar alpha. It then tries to drop the existing `presenter.cardManager.getView()` before rebuilding, but it always calls `headerContainer.removeView` on it. If that view's parent is not `headerContainer`, for example when it was wrapped or inserted somewhere else, that call probably does nothing. The view keeps its parent, so a later `addView` probably throws "The specified child already has a parent". An old banner could also stay visible.

I'll detach the view from whatever its actual parent is: read `getParent()`, check that it is a `ViewGroup`, and remove the view from it. The null check on the view stays. The `instanceof` check covers both a view with no parent and a parent that isn't a `ViewGroup`. I need to confirm `ViewGroup` is already imported here. A test should refresh banners more than once, including when the card view sits under a non-header parent. It should check that there is no crash and exactly one banner view in the header.